The composable content classes, such as BreathingListTitleLambda, implement a project-specific ComposableContent interface. Two packages of it are in use, com.prirozo.composefn and composefn. They should implement the standard Kotlin two-argument function type, so every Compose API that takes a content lambda accepts them directly and consistently.

Right now BreathingListTitleLambda implements com.prirozo.composefn.ComposableContent, while sibling classes like LogOptionCount and SearchIconLambda implement a ComposableContent from a bare composefn package. Every one exposes invoke(Object, Object), casting the first argument to Composer and the second to a Number for the changed flags. That is exactly the erased shape of kotlin.jvm.functions.Function2, which is the type Compose slot parameters expect. Keeping two custom interfaces means the instances probably need an adapter before being passed along, and the split package names add confusion.

I'll switch the import and the implements clause to Function2 and update the override comment. The invoke signature and its body stay as they are, and so does the shared INSTANCE. Because this spans many classes, every ComposableContent implementor needs the same treatment. I also still need to check whether any caller or adapter references the old interface before it can go. A test should confirm that INSTANCE can be passed where a Function2 is expected and that invoking it with a Composer and an Integer still renders the title.